In the spawn zone manager screen, the zone list cannot be paged. When there are more zones than fit in the list, the extra ones are out of reach. Users need a way to step backward and forward through the pages of zones so every zone can be selected.

The screen's init code builds the add and delete buttons, each half the zone column width, at controlsY. It then calls refreshZoneButtons to lay out the zone entries. There is a zonePage field and a zonePageCount helper, which I'll check, but nothing on screen changes the page, so zones past the first page can't be reached. I'll add a row of two half-width buttons, "<" and ">", directly above the add/delete row, at controlsY minus 24. This reuses the same half width and 4-pixel gap so the layout stays consistent.

The "<" button clamps zonePage using Math.max against zero and the ">" button using Math.min against zonePageCount() minus one, then each calls refreshZoneButtons. I still need to confirm that zonePageCount never returns zero. If it did, the upper clamp would go to -1. I also need to check that the zone list's visible area doesn't overlap the new row. A test should cover paging at both ends and with a single page.